Trace calls in ProbeNine, and across many other probe and diagnostics classes, point at TraceLogger through a variety of packages. They should all resolve to the single TraceLogger under app.trace, so that trace markers go through one logger and the code compiles against it.

In ProbeNine, the flag, emit, mark and track calls use the fully qualified name app.support.trace.TraceLogger, written inline and not imported. Other classes reach TraceLogger through app.tracing.core, app.trace.core, lib.debug.trace, app.logging.trace and more, and they are all being moved to app.trace.TraceLogger. ProbeNine has to follow, or it is left tied to the old package. The simplest, lowest-risk step is to change only the package prefix in each qualified call. Switching to an import and short names would be tidier, but it touches more lines for no change in behaviour. The marker strings and where each call sits stay as they are, so the comments still hold: the flag comes after the try, the emit comes after the Date is taken, and mark and track both come before the first currentTimeMillis reading.

I still need to check that app.trace.TraceLogger offers flag, emit, mark and track with a String parameter. A test should confirm that each method fires once with its exact marker string, in the same order as before.